The chat room session's listener callbacks have names and parameter names that do not match the data they carry. The callback fed by the group info parser is described as an error path, yet its number is the initial like count and its text is shelf data. The tenant GSN event is called a text event, a route change is called seat control, and kick, delete, number-display and shelf callbacks label their arguments wrongly. Implementers such as the live room are misled. Each callback should be named for what it delivers, with behaviour unchanged.

Right now `SessionListener` in `ChatRoomSession` exposes callbacks whose names come from some other meaning. `GroupInfoParser` is built with a lambda that forwards `(code, desc)` to `onConnectionError`. The comment says parse errors take the same route as connection errors. That method calls `listener.onImErrorCode(code)`, and when `desc` is non-empty it feeds it to `groupSystemHandler.onGroupSystemMsg`. The only implementer I know of, `LiveRoomImpl`, treats that "error code" as `favorNum` and dispatches `FAVOR_NUM_CHANGED`. So the value is really the initial like count, and the string is shelf data replayed as a group system message. Calling it an error invites someone to "fix" it by logging or dropping it.

The same mismatch runs through the other callbacks. `onTextEvent` is fired from the handler's `onTenantGsn`. The session-level `onSeatControl(RouteInfo)` is fired from `onRouteChanged`. In `GroupSystemMsgHandler`, control type 2 goes to a listener method also called `onSeatControl`, but it carries a `ScheduledMessage`. `CustomMsgHandler` passes the kicked client name and the `sid` field into `onKickClient`, while the session declares those parameters as `roomId, reason`. The group handler's `onNumShow` already says `numShow, online`, but the session calls them `hideNum, fakeNum`. That reads as the opposite boolean. The remaining parameter names are also misleading: `onMessageDeleted(type, timestamp)`, `onShelfVisibility(mPS, …)`, `onTenantCustomMessage(disable, …)` and `onSeatListInvite(s)`. For `onTenantCustomMessage`, the P2P path passes `false`, so the flag is really "is this group custom".

I'm doing a pure rename rather than adding new callbacks next to the old ones or leaving the names and adding comments. Deprecated twins would double the surface, and the implementers would still have to pick one. Comments on a method named `onImErrorCode` wouldn't stop the name from lying at every call site. So I rename `onImErrorCode` to `onInitialLikeNum` and `onTextEvent` to `onTenantGsn`. The session-level `onSeatControl` becomes `onRouteChanged`. The group handler's `onSeatControl` becomes `onScheduledMessage`, and its control-code constants get names for what they dispatch. `onConnectionError` becomes `onGroupConfig(likeNum, shelfInfo)`, and its comment is rewritten to match. `LiveRoomImpl` and `CustomMsgHandler` get the matching local renames.

The risk in a rename like this is argument order. `onShelfVisibility` arrives from the handler as `(shelfMsg, visible)` but the session listener takes `(visible, shelfMsg)`. The swap has to stay exactly where it is. The kick callback must keep passing the client first and the session id second. The `TextUtils.isEmpty` guard on the shelf string stays, so empty shelf data still never reaches `groupSystemHandler`. The like count still always reaches the listener when one is set. The `lastPlayedTime` buffering in the scheduled-message path is untouched apart from the method name.

Because these are interface methods, every implementer of `SessionListener` and of the group handler's listener has to be renamed in step, or the build breaks. `LiveRoomImpl` is the one I know of, but other implementers may exist and still need a look. In `LiveRoomImpl` I also want the `FAVOR_NUM_CHANGED` dispatch to pass a plain 0 instead of `STATE_IDLE`, since a like count has nothing to do with a state. Before doing that I need to confirm that `STATE_IDLE` equals 0, or that consumers of that event ignore the third argument. That check is what keeps this free of behaviour change.

A test should pin down that the routing survives the rename. Group info with a like count and non-empty shelf text should produce one `onInitialLikeNum` with that count and one `onGroupSystemMsg` with that text. Empty shelf text should produce only the listener call. A route-change push should reach `onRouteChanged` with the same `RouteInfo`. Shelf visibility should arrive with the boolean and message in the right slots, and a kick message should deliver `client` then `sid`.